The following-share code looks up user-facing strings through a `ResourceIds.StringIds` holder instead of the app's generated Android resource class. Examples are the upload-failure message, the missing-file message and the unsupported-type messages. This indirection is inconsistent with normal resource access and keeps the package tied to that holder. All of these strings should come from the standard resources so the package builds and behaves like the rest of the app.

In `ImageUploadTask`, three `getString` calls resolve text through `ResourceIds.StringIds`. Two use `upload_failure`: one when the upload finishes without results and one in the fallback error path for non-`UploadException` errors. The third uses `following_file_not_exit`, when a file in the batch doesn't exist. The same holder is used in `ShareLauncher`, `ShareTransFormActivity` and `BiliDynamicShare`. I'll point every call at `com.bilibili.qing.R.string` with the same resource names and add the `R` import in each file. I'm not adding a package-local alias, because the generated class already gives direct, checked access. The file also imports `common.UploadRecords`, which I'll drop since nothing here probably uses it. Any other references elsewhere still need a look.

The behaviour should stay the same, provided each name (`upload_failure`, `following_file_not_exit`, `not_support_type`, `bilidynamic_no_support_type`, `following_version_not_support`) exists in that module's string resources. I still need to confirm that. A test should check that a missing file and a failed upload each report the expected localized message through `callback.onFailed`.